On the application page, the abnormal-attendance tile opens the exception-attendance form. It should open the unbind request screen instead, where the user sees their department and HR contacts and submits. The "my applications" badge also needs to reflect the user's own requests. After someone submits an application and comes back to the page, the badge should appear, so they can see that a request of theirs is on record.

Today the fragment's load step asks `MyApplyedImpl` only for applications waiting on this user's approval, with replies returning to `handler` as what 11 or 12. That drives the approvals badge. Nothing here fetches the user's own submissions, so the `iv_apply_have` badge never updates from this page. The `liner_yckq` click resets `MyApplication.exceptionAttenceFlag` to 0 and starts `ApplyExceptionAttenceActivity`. I'll point it at `MineUnbindActivity` with the same `startActivityForResult(..., BACK_FROM_DETAIL)`. The flag reset and the `ApplyExceptionAttenceActivity` and `MyApplication` imports can then go, since this page no longer opens that form. For the badge, I'll add a call to `ApplyMyApplyImpl.getUserApplyInfor` with the stored `userId` and 0, right beside the approvals fetch and sharing the same `handler`. That reuses the existing request path instead of parsing my-apply data out of the approvals reply. I still need to confirm that `handler` handles whatever message codes `ApplyMyApplyImpl` posts and toggles `iv_apply_have`, and that those codes don't collide with 11 and 12.

The fragment test needs updating. The entry-to-screen mapping should expect `MineUnbindActivity`. The old flag scenario goes away, leaving a plain test that the approvals badge hides when nothing waits. A new test should start with the my-apply badge gone, open the unbind screen from the tile, wait for the department and HR names to load, and save. After a pause and resume of the home activity, the badge should become visible, which pins down that the fetch runs again on return.